Composable wrappers like CaptionText implement the project's own app.functional.Callback2 interface. Compose and other Kotlin code expect the standard Kotlin function types, so these classes don't plug in directly. They should implement the standard Kotlin function interfaces so they work wherever Compose expects a lambda.

CaptionText implements app.functional.Callback2. Its untyped invoke(Object, Object) casts the first argument to Composer and the second to Number. It then forwards to the typed invoke(Composer, int) and returns kotlin.Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2, which Compose's composable lambdas use. So the fix is to implement Function2 instead. The bridge method can stay the same, and the @Override comment and inline comment should name the new interface. I'd rather not keep Callback2 with an adapter layer. That would add a wrapping object at every call site, and it's the very mismatch I'm removing.

The cast behaviour doesn't change, so a wrong argument type still throws ClassCastException. This isn't a one-file change. Other classes that implement or refer to Callback0 through Callback3 (n_2, ComposableInvoker, MpesaPaymentDialogContent, ScreenComposables, and probably more) need the same swap. A test should check that CaptionText is an instance of Function2 and that invoke with a Composer and an Integer returns Unit.